The NTLM authenticator hand-writes its own little-endian integer packing and unpacking. It has two public helpers for 4-byte values, inline shifts for 2-byte lengths, and a loop for the 8-byte timestamp. This duplicates byte-order logic the project already keeps in its shared byte utility class, and it spreads the same conversion across several styles. The authenticator should use the shared helpers throughout, so that little-endian handling has one home. The NTLM type 1 and type 3 messages it produces, and its parsing of the type 2 challenge, must stay byte-for-byte the same.

Today NtlmAuthenticator encodes and decodes little-endian fields in several ways. putInt writes four bytes of an int in a loop, and getInt assembles four bytes with masks and shifts. The target-info length at offset 40 is read inline from two masked bytes. Each security-buffer descriptor in the type 3 message is built by writing the low and high byte of the field length twice. The 8-byte timestamp in the NTLMv2 blob has its own shift loop. None of this is wrong, but ByteUtil already offers writeLongLE(value, array, offset, length) and readInt(array, offset, length, flag). The authenticator already depends on ByteUtil for concatBytes, so routing every field through those calls costs no new dependency.

I'd rather replace all the hand-rolled conversions with the ByteUtil calls than keep putInt and getInt as thin wrappers around them. Wrappers would leave two names for the same operation. The explicit width argument also makes the 2-, 4- and 8-byte fields read the same way at every site. I pass true as the readInt flag, which I take to select little-endian order; I'll confirm that in ByteUtil before relying on it. putInt and getInt are public static, so other code in the project might call them. I still need to search for callers before deleting them and move any I find to ByteUtil.

The main thing to get right is keeping the bytes identical. The 2-byte length fields used to store only the low 16 bits of the length. writeLongLE with a width of 2 should truncate the same way, and I'll check that it simply drops the higher bytes rather than rejecting the value. The flags value at offset 60 is an int masked with FLAGS. If the challenge's flag word has its top bit set, getInt returned a negative int. When that widens to long it sign-extends, but writing only four bytes discards the extension, so the output matches. The 2-byte read of the target-info length must come back unsigned, as the old masking did. I need to verify that readInt with width 2 does not sign-extend, or else lengths of 0x8000 and above would fail the len > 0 test.

The bounds check for target info, len > 0 and off + len <= challenge.length, stays as it is, and so does the cut-off that sends short or missing challenges down the type 1 path. I'm not changing message layout, offsets or FLAGS, only how the integers are written and read.

A test should pin the exact bytes of the type 1 message, including the signature, type and flags. For the type 3 path it should use a fixed server challenge, timestamp and client nonce so the whole message can be compared against a known vector. It should include a challenge whose target-info length is above 255 to exercise the high byte. It should also use a challenge flag word with bit 31 set, to confirm that the masked flags at offset 60 come out unchanged.